The Teen1 report header fragment is still typed against DialogCasinoTeen1ReportHeaderBinding, while the other casino report header fragments are being moved to their concrete ...BindingImpl classes. Align this fragment with them so all report header screens use the same kind of binding type.

Today TeenReportHeaderFragment extends HiltBaseFragment<DialogCasinoTeen1ReportHeaderBinding>. Its bindingInflater returns a lambda that calls DialogCasinoTeen1ReportHeaderBinding.inflate directly. The sibling fragments (Aaa, Mogambo, Tcj, Poker6, Dtl20, Poker, Roulette) are moving their type parameter and bindingInflater type to the matching ...BindingImpl class. This one should follow, so that the base fragment's binding is a concrete ...BindingImpl type across all of them. I keep the inline lambda here and do not route it through a shared inflater object like the siblings do. Switching the inflater source is a separate change, and this screen has no shared inflater of its own.

I am not sure DialogCasinoTeen1ReportHeaderBindingImpl.inflate can be called through the Impl class name. I am also not sure its return type matches the lambda's declared return type. Both need a look, and a cast may be needed. A test or build check should confirm that the fragment compiles and that initUI sees a DialogCasinoTeen1ReportHeaderBindingImpl instance.